Pose overlays show up in the wrong place after the source orientation changes. Once a portrait frame is drawn, later landscape frames keep the old horizontal offset, so the skeleton is shifted sideways. Also, after one pose whose head is in an accent group, every later head keeps the accent color. Each frame's overlay should depend only on that frame's source and accent settings.

In PoseDraw, the scaling block sets widthRatio and heightRatio on both branches. Only the portrait branch writes `left`, computing the centering offset (for example 180 for a 720x1280 source on a 1440x1920 canvas). The landscape branch never touches it, so a portrait frame followed by a landscape one keeps the stale offset. The head color has the same kind of leak. When an accent group contains "HEAD" and accentColor is non-null, headPaint.color is overwritten. oldColor is captured first, but nothing puts it back after the head circle is drawn, so every later head inherits the accent. The fix is to give `left` an explicit zero on the landscape path, and to restore headPaint.color from oldColor right after the head is drawn, before the body lines. The alternative, a separate Paint for accented heads, would change more state than needed.

MovePoseDraw has the same two problems under the names left and backupColor, so it needs matching fixes. I also need to update the comments that describe the old retained behavior. Tests should draw a portrait frame and then a landscape frame and check that left is zero. They should also draw an accented head and then a plain one and check that the plain head uses the original color.